Across the rendering code, the sprite batch type is referred to by an unclear single-letter name (`i` in the `g2d` package). Other libGDX types are affected the same way, including the camera, rectangle, texture region and array types. This makes the particle manager and the drawing interfaces hard to read and hard to match to the libGDX API. Signatures should name the real libGDX types so the code is understandable and consistent.

In ParticleManager, `updateEffect` and `updateLayer` take a first parameter typed as `com.badlogic.gdx.graphics.g2d.i`, and it is imported under that bare name. Oddly, the parameter itself is named `SpriteBatch`. The callers and interfaces that hand a batch down use the same cryptic type: Renderable, Drawable, ProgressEffect, ActorGroup and ParticleActor's `drawContent`. The obvious fix is to import `com.badlogic.gdx.graphics.g2d.SpriteBatch` and use it as the parameter type. I'll keep the parameter name `SpriteBatch` unchanged to keep this a pure type rename, though a variable named like its type is confusing and could be tidied up later.

This has to land together with every implementer and caller. Otherwise the overrides of `draw`, `drawProgress`, `drawContent` and `renderLayer` stop matching. The related cryptic names (`a_2` for Camera or Array, `g` for Rectangle, `k` for TextureRegion, and the method `a` for `draw` or `add`) get the same treatment in those files. Behaviour should be identical, so the check is simply that the project compiles and particle effects still render.